The pick-me structs are split across packages that no longer match where the classes actually live. This Kotlin file still imports PickMeAwardInfo, PickMeEndBroadcast, PickMeTaskBroadcast and PickMeWinner from com.duowan.Nimo. It should resolve each of them from its current package so the pick-me code builds and agrees across modules.

Right now this file pulls PickMeAwardInfo, PickMeEndBroadcast, PickMeTaskBroadcast and PickMeWinner from com.duowan.Nimo. The same struct is being pointed at one package across the project. PickMeAwardInfo and PickMeEndBroadcast come from com.calnorel.wup.pickmestruct in both the viewer and the game-assist modules. PickMeWinner comes from com.duowan.NimoStreamer. PickMeTaskBroadcast belongs with the other pickmestruct broadcasts. If these imports stay as they are, this file probably no longer compiles. It could also type-mismatch when it passes these objects to the dialog and adapter code, which already import the new packages.

The fix is only at the import level. I leave PMAwardInfo, PMEncourageAward, PMTaskInfo, PickMePartic, PickMeRestInfo and PickMeStartBroadcast on com.duowan.Nimo, because other files still use them from there. The usage code should need no edits as long as field names match. I still need to check that PickMeTaskBroadcast really exists in pickmestruct. The best check is a full build of both modules, plus a test that decodes an end broadcast and feeds its award info and winner into this file's handlers.